The sign-up data mapper is written against cryptic types and methods (p7.i, e8.a_2, a, g), unlike the Apollo API the other GraphQL operations are moving to. It should be expressed through Apollo's response-mapping interfaces so it is readable and consistent, with unchanged parsing.

Today SignUpDataMapper implements p7.i<SignUpMutation.Data> and overrides a(reader: e8.a_2). It calls reader.g on RESPONSE_FIELDS[0] with SignUpWithPasswordReader, casts the result to SignUpMutation.SignUpWithPassword? and wraps it in Data, keeping a null result. The behaviour is fine but the names tell a reader nothing. The sibling mappers and queries, such as UserDetailsDataMapper, CanRequestAssistanceQuery and UserBalanceQuery, are switching to ResponseFieldMapper, map, ResponseReader and readObject, so I do the same here with the two imports. This is a rename onto the Apollo interface, not a new abstraction.

The nested reader passed to readObject becomes RequestResetPasswordMapper. That name suggests a different mutation, so I still need to check that it really produces a SignUpMutation.SignUpWithPassword. If it does not, the cast fails at runtime. A test should map a response with a populated signUpWithPassword and one with null, and expect Data(null) for the second.